When a card payment runs into its 3-D Secure challenge and the offer also allows direct debit, the challenge shows a debit note whose link opens a dialog. Confirming that dialog today only gives up the card payment. The user lands back on the payment step with a fallback message, still on card. Pressing Book submits the card again and opens a fresh challenge. Confirming should instead close the challenge and switch the payment page to direct debit. Book should then pay by direct debit without any challenge, so a user who picked debit is not sent back into the card flow.

Right now `PaymentViewModel` handles the dialog's confirm, which arrives as a `DismissAction`, by launching `PaymentAbortedCoroutine`, the same path used when a card payment is aborted. `FinishAction` closes the challenge. The step then shows the PSD2 fallback title and a description and re-enables Book. Nothing tells the payment page that the user chose direct debit, so the page keeps card selected. The next Book submits the card, and the page reports "ip-iframe-paymentSelection=visa" again, so a new `ChallengeFragment` opens. The existing test `theChallengesDebitDialogConfirmedAbortsTheCardPaymentAndBookStartsItAgain` pins exactly that loop.

The fix belongs in the `DismissAction` branch. Instead of running the abort coroutine, it should send the page the same debit switch the step's own debit link sends, so the page evaluates "ip-iframe-paymentSelection-set=debit". I prefer this to extending the abort path with a method change. The abort path exists to show the card's failure, and forcing a switch into it would mix two outcomes. Going through the page also keeps the page as the single source of the selected method. The page answers with its selection event as if the user had chosen debit there, and the step's existing handling picks that up. The step should show the debit note, the `fw_payment_type_debit` string, as its description and keep Book enabled. That still needs checking against what the view model puts into `psd2FallbackDescription` on this path.

Edge cases. The challenge must still close, with `FinishAction` doing that as before. No second challenge may appear after Book. The debit payment must reach the booking process as the method. Billing answers unpaid for a direct debit, so the expected end is `UnconfirmedBookingActivity`. Nothing may surface as an uncaught error along the way, and `ProgramStart.uncaught` should stay empty.

The shared test helper `choose` also has to change. It asserts that exactly one "PUT /process/bp1/payment/method" was sent. The reworked test calls `choose` twice, first for VISA and then for DEBIT, so the count would be two on the second call. Counting requests also says nothing about which method ended up stored. I will assert instead that the booking process "bp1" holds `method.value` as its "payment-method". That works for any number of calls and checks the thing that matters.

The renamed test should walk the whole path. Choose VISA and load the challenge. Wait for both `StateActions` 26 openers, then tap the link and the dialog's confirm. Wait until the challenge is gone and the web view's last evaluated script contains the debit switch. Assert the description equals the debit string and that Book is enabled. Then `choose(payment, CardBrand.DEBIT)` and wait for a started activity. Finally assert it is `UnconfirmedBookingActivity`, that no challenge fragment exists, and that no uncaught errors were recorded.